When the fleet refuses a booking from the offer screen because it needs custom fields filled in, nothing happens. The offer screen passes an empty callback for that case, and nothing builds the custom fields dialog's view model. The passenger is stuck and cannot place the booking. What is wanted is that such a refusal opens the custom fields dialog over the offer. It should list the fields the fleet asks for, with any values already entered. When the passenger confirms, the values should be sent with the booking and the booking placed again.

Today the offer view model built in OfferViewModels gets a plain empty lambda in the slot right after coordinator::onBookingConfirmed. The doc comment says custom fields are another part's concern and none is asked for. OfferTrip is gaining a "CUSTOM-FIELDS-REQUIRED" refusal that maps to BookingResult.RequiresCustomFields, a customFields map carried in PlaceBookingRequest, and fetchCustomFields. The offer side still drops that result, so it needs to reach coordinator::showCustomFields. I should still confirm that this slot is the one the offer invokes on RequiresCustomFields, since the next slot is also an empty lambda.

The dialog's CustomFieldsViewModel also needs a factory. The application's view model switch is gaining a branch for it that calls OfferViewModels.customFields. The notes factory already follows a pattern I can copy. It gets the coordinator from the BookingActivity, gets the offer from offerFragmentIn, and wires refs back to each. For custom fields, the fields use case is trip::fetchCustomFields, and keep writes into trip.customFields. I take the trip from offer.bookingRequestSender cast to OfferTrip, not by building a new one. That way the values live on the same object that places the booking, and they survive a reopen because fetchCustomFields pre-fills from the stored map. OnCustomFieldsSubmittedRef(offer) updates the selected fleet and sends the booking request again. OnCustomFieldsDismissedRef(coordinator) closes the dialog. I still need to check that ref's constructor and the fragment's view model lookup.

On edge cases: if the dialog is asked for with no offer fragment present, I fail loudly with error(...) instead of building a view model with no trip, because a detached dialog could never submit anything. The cast to OfferTrip is an assumption about how create wires the sender. A different sender would throw, which is acceptable as long as create always passes the OfferTrip. There is a possible loop. If the fleet refuses again after submit, the dialog reopens with the kept values. That is the behaviour I want.

Tests should pin down several things. A refusal with CUSTOM-FIELDS-REQUIRED must call showCustomFields. The factory must return a view model whose fetch reflects values kept on the trip. Submitting must store the map on the trip, so the next PlaceBookingRequest carries it, and must trigger sendBookingRequest. Building the dialog without an offer fragment must fail with the error message.